Several fixed-signature logging helpers in ActivityLogManager, such as the daily campaign snackbar, theme and font-size changes, the AppsFlyer deep-link logs, bookmarks, trend keywords and the input-URL subscription, build their parameter arrays differently from the vararg helpers. Their arrays get a narrow element type, such as strings only or integers only. The vararg helpers always produce a general array of nullable objects. Any logging step that treats these parameters as a general object array can then misbehave for just these events. All helpers should hand the log pipeline the same kind of parameter array so every event is processed the same way.

Every public logging method in ActivityLogManager ends up in the private logParams(event, params: Array<out Any?>), which posts a Runnable through postLogTask. Most methods are vararg Any? and forward params directly. The Kotlin compiler backs those with an array whose runtime type is Object[]. A group of methods instead takes typed arguments and builds the array itself with a bare arrayOf(...), for example logShowDailyCampaignSnackbar, recordClickMoveToTabButton, logFontSizeChanged, logBookmarkAdded and the AppsFlyer senders.

With a bare arrayOf, Kotlin infers the element type from the arguments. arrayOf(conditionId) becomes Array<String>, a String[] at runtime. arrayOf(index) becomes Array<Int>, an Integer[]. arrayOf(postId, placeId) is again String[], and mixed calls like arrayOf("intent", params) get some common supertype. Because logParams declares Array<out Any?>, all of these compile. But the object that reaches the Runnable is a differently typed array from the one the vararg paths produce. Anything downstream that writes into the array, such as replacing nulls or converting values before serialising, or hands it to Java code that assumes Object[], can hit an ArrayStoreException or take a different branch for these events only. That is probably the reason these particular events are unreliable. I still need to look at what the Runnable body and the log sink actually do with params to confirm which case applies.

The simplest fix that keeps the call sites the same is to give every one of these arrayOf calls an explicit <Any?> type argument. Each one then allocates an Object[], the same runtime shape the vararg methods already produce. I considered two alternatives. I could turn each typed method into a vararg wrapper. I could also change logParams to copy its input into a fresh Array<Any?>, which would fix it in one place. The first would lose the typed signatures that callers rely on for their argument order and types. The second adds a copy to every log call, including the vararg ones that don't need it, and hides the inconsistency instead of removing it. Tightening logParams to Array<Any?> is also out, because vararg params are seen as Array<out Any?> inside the function and would no longer be accepted.

I need to be thorough about coverage. Every bare arrayOf that feeds logParams has to change, including putStatusTransition, logThemeChanged, logError, sendTrendKeywordImpression and logSubscribeInputUrl with its five mixed arguments. A single leftover would keep the bug alive for that event. Some of these already pass Any? values, like putStatusTransition and the AppsFlyer senders other than sendDeepLinkParameterFromIntentLog. The explicit type there only makes the intent plain and costs nothing. Int arguments are still boxed as Integer inside an Object[], so the logged values themselves don't change, only the container type.

Nothing outside this file should need to change. The public signatures, the LogEvent each method sends and the order of arguments inside each array all stay exactly as they are. Callers compile and behave the same apart from the array's runtime class.

A test should call a typed helper, for instance logBookmarkAdded or logFontSizeChanged, capture the array that reaches logParams or the log sink, and assert that its runtime component type is Object rather than String or Integer. It should also assert that the element values and their order are preserved. Running the same check against a vararg helper would confirm that both paths now deliver arrays of the same shape. If the downstream code writes into the array, another test should pass a null detail to logError and check that processing finishes without an exception.